The payment method list screen and the payment method detail screen each render the same card/wallet summary: card type and last four digits, expiry, and the default mark. They can drift apart. Both screens should show one shared summary, so a change to it appears in both places.

Right now PaymentMethodListScreen has its own `when (item)` block inside a Column. For a CardPaymentUIModel it prints the type and last4Digits, then an expiry line only when both expiryMonth and expiryYear are non-null. For a WalletPaymentUIModel it prints the type's typeKey. A default label follows when isDefault is set. The detail UI carries an identical block. So the formatting is defined twice, and the real risk is that a tweak gets made in one screen and not the other.

I'll move that block into a single composable that takes a ListItem and lives beside the detail UI. The list calls it inside its existing Column, which keeps the layout the same. The null-expiry guard and the default label have to move over unchanged. The import in the list file needs the detail package. After that, CardPaymentUIModel and WalletPaymentUIModel are probably unused there and need a check. A test should confirm that both screens render the same text for a card with and without expiry, a wallet, and a default item.